The category-list model is named `Gallery`, with a nested `GalleryImages`. It actually holds the category hierarchy and the response status, not pictures. That misleads anyone reading the category screens, login flow and request code. The type should carry a name that says it is the category list response.

In ThirdCategoryFragment, when the fragment is added, it pulls the category data from whichever host activity it sits in, either CategorySettingActivity or LoginActivity, through getCategoryData(). That data is typed as `Gallery`. CategoryRequest fills the same object from the JSON reply, putting status, statusText and appId into the gallery id, title and desc fields and attaching a `GalleryImages` that holds the category arrays. The name is a leftover and says nothing about the contents. I'm renaming the model to `CategoryListResponse` and its nested class to `CategoryLists`. I'm not adding a wrapper or an alias, because a clean rename keeps a single type in use.

Both host activities' getCategoryData() now return the new type, so this fragment's local variable and import must follow. Otherwise it won't compile. The adapter, the first-level fragment, LoginActivity, CategorySettingActivity and CategoryRequest need the same update. I'm keeping the setter names such as setGalleryId for now. The object travels through intents and bundles as Serializable under "category_data", so every receiver has to cast to the new class. I'll grep the project for any remaining `Gallery` references. A test should confirm that the category data round-trips through those extras and that the third-level lookup still resolves.